Screens that open ManageContainerActivity say which kind of container to edit by passing bare short numbers: 0 for a campaign, 1 for a category, 2 for a subject, 3 for a category template and 4 for a subject generator. The pager adapter checks the same raw numbers. These magic values are easy to get wrong, and a typo silently opens the wrong tab layout. All senders and the adapter should refer to each container kind by a readable, shared name, with no change in behaviour.

Right now the category templates screen passes (short) 3 as "extra_container_type" in three places: the edit action in mode 1, and the two create buttons that send "extra_category_type" 0 and 1. Every other caller hard-codes its own number the same way. ManageContainerPagerAdapter branches on containerType == 4, == 2 and == 1 || == 3 to choose tabs. Nothing ties these literals together, so the meaning of 3 exists only as a convention. I'll add named constants to Const, one for each type, and use them in every caller and in the adapter's conditions and comments. I'm choosing constants over an enum because the value goes through an Intent extra and is compared as a short. Switching to an enum would mean serializing it and changing how ManageContainerActivity reads the extra, and that is a larger change than this cleanup needs.

The key edge case is the type. The constants must be declared as short. Otherwise putExtra would store an int, and a getShortExtra on the receiving side would probably fall back to its default. I still need to check how ManageContainerActivity reads the extra and whether it compares against other literals. A test should check two things. First, that each caller sends exactly the value it sent before (3 for category templates). Second, that the adapter still gives category templates the three tabs name, image and color.